Menu fragments across the app have drifted out of step with the shared spacing-decoration and screen-tracking APIs. They import SpacingItemDecoration and SpacingInsets from several old package paths, and they pass arguments that no longer match, so the code does not compile. Every menu screen should build again, with its screen tracking and list spacing behaving as before.

MoreMenuFragment still imports SpacingInsets and SpacingItemDecoration from app.ui.decoration. Other fragments each use their own path: app.decoration, app.spacing, and so on. All of these now have to point at the single decoration package. The decoration's parameters have also changed. The old categoryMargin and categorySpacing become insets and spacing. SpacingInsets no longer takes an external shorthand, so I pass itemSpacing for all four sides, which keeps the uniform margin the shorthand probably gave. Separately, createScreenTracker is called here with the fragment as an extra first argument. In the sibling fragments the tracker now takes only the TrackingEvent.Screen.Data, so I drop `this` and pass the data positionally, the way RlwcMoreMenuFragment and NotificationsOnboardingFragment will.

I could keep a compatibility overload or a typealias under the old packages. But every call site needs touching anyway, so I'd rather converge on one API than keep shims around. In other files the same pass renames Data's name to screenName, the WebLink fields, and the Structured fields (type/component to category/label). For this fragment, a check should confirm that its Settings screen tracking and its list spacing match what they were before: 8dp on every side and 16dp between categories.